The notification prompt in NotificationStateCollector does not build, because it calls IconDialogFragment.create with parameter names the factory no longer accepts. The prompt should keep showing the bell icon, title, subtitle text and both buttons as it does now, so users are still asked to enable notifications.

When the emitted value is true, the collector builds an IconDialogFragment through create and shows it. It passes icon, title, subtitle, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick as named arguments. The factory probably now names these iconResId, message, positiveBtnLabel and negativeBtnLabel, so four of the named arguments no longer resolve. Other callers, such as setupToolbar and the legal page and search filter enums, go through similar renames, so this looks like a wider alignment of names rather than a local mistake.

I will rename the four arguments and keep every value the same. That means the same drawable, the same textProvider keys, NotificationPermissionRequest for the positive click and null for the negative click. Switching to positional arguments would compile, but it would hide which text goes into which slot. It would also be fragile if the parameter order ever changes, so I keep the named form. I still need to check that title, onPositiveClick and onNegativeClick keep their names in the factory. A test should check that a true emission shows the dialog with the bell icon and the texts for those four keys, and that a false emission shows nothing.